The main menu code is hard to follow because its names say the opposite of what happens. The constant called "sound" selects the left toggle, which switches vibration. The one called "vibrate" selects the right toggle, which switches sound. The sprite for those two on/off toggles is named as if it were a selection cursor. Fonts are built from bare numbers, and the start selection is a literal 1. Please make the names and constants say what they mean. Nothing visible may change: the same item numbers, sprite frames, tap areas and font choices must stay.

Today the menu numbers its entries ITEM_PLAY 1, ITEM_OPTIONS 2, ITEM_EXIT 3, ITEM_SOUND 4, ITEM_VIBRATE 5 and ITEM_PRIVACY 6. Everything that touches 4 and 5 is crossed over. When selection equals ITEM_SOUND, paint highlights the left sprite, whose frames 0 to 3 follow vibrateState. The activation branch for ITEM_SOUND calls SaveData.toggleVibrate. A tap on the left edge sets ITEM_SOUND. ITEM_VIBRATE does all of the same for sound: the right sprite, frames 4 to 7, and SaveData.toggleSound. So the program behaves consistently, but every reader has to untangle the swap. The sprite is called cursorSprite even though it draws the two toggles in the row below the items.

There are two ways to fix the names. I could swap only the usages and leave the numbers, so ITEM_SOUND stays 4 and then drives the right sprite and toggleSound. That changes which index sits in which place, and any up or down key handling that steps through selection numerically would then visit the toggles in a different order. Instead I keep the numbers where they are: ITEM_VIBRATE takes 4 and ITEM_SOUND takes 5. Then I swap every comparison and assignment that names them. Index 4 still means the left vibrate toggle and index 5 still means the right sound toggle, so key navigation, firstSelection and lastSelection logic, and the ad slots around ITEM_PRIVACY and ITEM_AD behave exactly as before. Both constants are private, but I still need to check the rest of the file, especially keyPressed, for bare 4 or 5 literals or other uses of these names. Each remaining usage must be swapped with its partner, or the swap will quietly change behaviour.

Renaming cursorSprite to toggleSprite is mechanical. It covers the field, the factory method, the locals inside it, the comments, and the width and height checks in the pointer handler. While I am in the factory, I can pass the resized sheet straight to the Sprite constructor instead of through a temporary. The frame size is still toggleW by toggleH / 2, and the sheet is still toggleW * 4 wide. I also drop the xPos local in paint, because it only copies menuX and never changes.

The font calls use magic numbers. 32 is Font.FACE_MONOSPACE, 1 is STYLE_BOLD, 0 is STYLE_PLAIN, 0 as a size is SIZE_MEDIUM, 8 is SIZE_SMALL and 16 is SIZE_LARGE. I replace each number with its named constant, keeping every argument position. So menuFont stays bold medium, the default itemFont stays plain small, and the screen-height branch still picks bold small below 220 and bold large otherwise. The literal 1 used for selection in the field, in refreshState and for firstSelection becomes ITEM_PLAY, which has the value 1.

For edge cases, the tap handler's conditions on y and x stay identical. Only the constant assigned in each branch changes name, so the left region still ends up toggling vibration. The privacy-link tap area still narrows by the sprite width. If createToggleSprite fails it still returns null, just as before. The rename neither adds nor removes that risk.

A test should pin down that behaviour stays the same. Selecting index 4 and pressing select (-5) flips the vibrate setting and leaves sound alone. Index 5 flips sound. A tap in the toggle row at the left edge changes vibration, and one at the right edge changes sound. With selection 4, the left sprite shows frame 2 or 3; with selection 5, the right sprite shows frame 6 or 7. After refreshState, selection is 1, and each font has the same face, style and size as before.